The size-table code in the clothes detail screen names the layout parameters for its narrow spacer views `paramsWorkTime`. The name seems carried over from unrelated work-time code and misleads anyone reading how the name and size rows are built. The variable name should say what it is for, with no change to layout or behaviour.

When the table rows are built, both the branch for names and the branch for sizes handle the non-first-column case the same way. Each creates a plain `View` and gives it a `TableRow.LayoutParams` whose width is `tablePadding`. It adds that view to the `tableRow` and then fills the white-background `TextView`. So the view is a thin divider between cells. Its params are still called `paramsWorkTime`, which has nothing to do with clothes names or sizes and makes the reader look for time logic that isn't there.

I'll rename the local to `paramsDivider` in both branches. Each branch declares its own local, so the rename stays inside that block and nothing else refers to it. I'm not pulling the repeated spacer code into a helper. The two blocks are near duplicates, but the goal here is only to fix the misleading name, and reshaping the code would widen the change. The width, background and order of adding views stay the same, so the rendered table should look identical. No new test is needed beyond checking that the build still compiles.